In the talk feed, tapping an item sometimes opens a different topic from the one tapped. It can also fail outright once more items have loaded. The topic page should always open for the exact item the user tapped, even after the feed has been reloaded or paged. Paging should also keep loading from the right offset instead of drifting forward.

Both item-click listeners currently read the topic id from `SpecialList.get(position)`. The list view, though, is backed by whatever `listAdapter` was last given through `setSpecialListHot(talkList)`. Once the adapter holds a different list, the positions no longer line up, so the wrong `subjet_id` goes to `SpecialSurfaceNew`, or an index runs past the end. I'll read the id from `listAdapter.getSpecialListHot().get(position)` in both listeners. That way the id comes from the same list the view shows. I could copy into `SpecialList` every time instead, but a second list that has to be kept in sync is how this bug got in.

The load handler also does `nowPosition += talkList.size()`. Because it hands the adapter `talkList` itself, the count it adds probably already includes the earlier items, so the offset inflates on every page. Setting `nowPosition = talkList.size()` ties the offset to what is actually shown. I should still check that `talkList` really accumulates across pages. A test should load a second page, click an item past the first page, and assert that the started intent carries the matching `subjet_id`.